The contact screen's view contract uses parameter names that describe where the presenter's values come from, such as appVersion, url, deviceModel, stagingUrl, languageCode and callToAppUrl, rather than what the view does with them. Each show method also names its on/off flag differently. This makes the contract hard to read and easy to misuse. The contract should use consistent names that describe what the screen displays: one uniform visibility flag per section plus a descriptive name for the displayed value. Every caller and implementation must be updated to match.

ContactPresenter calls the view's show methods (showHotline, showSocialMedia, showTwitter, showFacebook, showInstagram, showEmail, showWebsite) with Kotlin named arguments. The names today are inconsistent: each section has its own flag name (displaySocialMedia, displayTwitterOption, displayEmail, chatNowAvailable and so on), and the value parameters are named after config fields (appVersion, url, deviceModel, stagingUrl, callToAppUrl). Because named arguments must match the declared parameter names, renaming parameters on the view contract breaks this presenter until every call site uses the new names. That is the work here: visible for every section's flag, and displayName, emailAddress, websiteLink and the hotline fields for the values.

I keep named arguments rather than switching to positional ones. showHotline takes several booleans and strings in a row, and positional calls would let two of them swap silently. I pass exactly the same appConfig values as before. The showSocialMedia condition, the OR of isPaymentEnabled, isMapRotationEnabled and isAnalyticsEnabled, stays as it is, and so does the order of calls in initView. The new names make some pairings read oddly: languageCode goes into hotlineNumber, devUrl into hotlineHours, and userAgent into emailAddress. The reason for these pairings is unclear. They should get their own look rather than be changed silently in a pure rename.

Besides the view interface, every implementation of it (the screen itself) and any test fakes or mocks that match on argument names probably need the same renames. Presenter tests should check that initView calls each show method once with the expected appConfig value for each parameter. They should also cover the social media flag when only one of its three inputs is true, so a mis-wired rename shows up as a failed check rather than a blank section.